The JSON output of combined interpreted key-value pairs breaks on machines whose default locale uses a comma as the decimal separator, such as German. Rounding doubles there fails or produces wrong numbers. Double serialization should behave the same whatever the JVM's default locale is.

In InterpretedKeyValuePairsCombiner, the Gson serializer for Double builds a DecimalFormat with the pattern "#.######", sets RoundingMode.CEILING, formats the value, and then feeds the resulting string back into Double.parseDouble. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale like de_DE the formatted text comes out as "1,5", and Double.parseDouble, which always expects a dot, throws NumberFormatException. Large values could also pick up a grouping separator in some locales, although the pattern has no grouping, so that part probably doesn't come up.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always a dot and the round trip through parseDouble works. I could instead drop the formatting and round with BigDecimal.setScale. That would change the serializer more than needed, and keeping the pattern keeps the six-decimal ceiling behavior exactly as it is now. NaN and infinity may still need a look, because their formatted symbols are not what parseDouble accepts. A test should set Locale.setDefault to Locale.GERMANY, serialize something like 1.2345678, expect 1.234568 in the output, and restore the original default afterward.